Building and decorating web page URLs is scattered across several helpers: UrlHelper, WebUrlHelper, ApiUrls, NetworkUrls, WebUrls and UrlConfig. Each screen uses a different one. Consolidate this so every in-app web page gets its common parameters from one place, and so ApiImpl.openWeb keeps opening pages with those parameters attached.

In ApiImpl, openWeb passes the incoming url through UrlHelper.connHelp and then hands the result and the title to WebActivity.startWithUrlAndTitle. Other screens reach the same goal through different names. MythicalRoomDelegate calls WebUrlHelper.appendCommonParams and WebUrlHelper.openWebPage, the dialogs use ApiUrls.buildUrl or ApiUrls.withCommonParams, and MedalWallGalleryActivity uses NetworkUrls.buildWebUrl. That spread means the common-parameter logic can drift between entry points.

I'm moving everything onto WebUrlUtils. Here openWeb switches to WebUrlUtils.appendCommonParams, the import changes with it, and the comment is updated to name the new call. I pick appendCommonParams rather than buildUrlWithParams because openWeb receives an arbitrary caller URL. The path constants used elsewhere are different, and MythicalRoomDelegate already appends common params to a raw path the same way. I should still check that connHelp's handling of absolute URLs and existing query strings matches appendCommonParams before deleting UrlHelper. A test should confirm that openWeb produces the same final URL for an absolute URL, a URL with a query, and one with a fragment.